When the DB2 platform loads a CLOB, it can silently truncate the text: a single read on the character stream may return fewer characters than the CLOB's length. If reading fails, the reader is also left open. Separately, one failure path returns false without undoing a transaction it started itself. CLOB contents should load completely, the stream should always be closed, and that path should not leave a transaction open.

Today the CLOB path allocates a char array of iLobLength, calls reader.read(chars) once, trims the resulting string and stores it with blob.setCharArray. Reader.read is allowed to return fewer characters than asked for, so long CLOBs can come back partly filled, with trailing null characters. The trim would strip those nulls along with real whitespace, hiding the loss. I will loop over read(chars, off, iLobLength - off), advancing off until the array is full or read returns 0 or -1. I will also move reader.close() into a finally block, because an exception from read currently skips the close. Using the read(char[], int, int) overload keeps the existing buffer and length logic, so I don't need a separate StringBuilder-based reader.

In the else branch that returns false, a transaction this method opened itself (bThisTran) is left hanging. I will roll it back before returning, which matches the ownership flag. A test should use a reader that hands out small chunks and check that the full CLOB text comes through. It should also check that close is called even when read throws.